The footer-building code in SashimiView uses local variable names that do not match what the views are. The bottom row is called layoutParamsFooterViewDown even though it is a RelativeLayout and not a LayoutParams object. The container on the right that holds the CTA button is called footerViewTopLeft. The description row is called rightLayout. Anyone reading or changing this layout code is likely to misjudge which view goes where. The names should describe the role and position of each view. Layout and behaviour must not change.

The method builds the bottom row of the footer as a RelativeLayout. It is half the footer height and aligned to the parent bottom. It holds the CTA button and the title container. Inside it, a half-width container is aligned to the parent's right edge and holds ctaButton. Above the bottom row sits another RelativeLayout holding the description view. Its height is half the footer height minus half the icon size, and its ABOVE rule points at the bottom row's id. The bottom row and the description row are added to footerViewTop.

The trouble is the names. The bottom row is called layoutParamsFooterViewDown, which reads like a LayoutParams and invites confusion with the real LayoutParams objects next to it, such as layoutParamsFooterView3. The right-aligned CTA holder is called footerViewTopLeft, which gets both the row and the side wrong. The description row is called rightLayout, although it fills the parent width and stacks vertically. The inline comments already say "bottom row", "CTA on the right half" and "description view above the bottom row", so the names disagree with the comments.

I'll rename them to footerViewDown, footerViewDownRight and descriptionLayout. These follow the existing footerViewTop / footerLayout pattern, which is probably the naming the rest of the class uses. I am leaving the layoutParamsFooterView3/4/5 names alone. They are numbered rather than descriptive, but they are accurate about their type, and renaming them would widen the change for little gain. I'm also not extracting helper methods. This is purely a readability fix, and restructuring would make it harder to confirm nothing moved.

Every use has to be updated together. That means the setLayoutParams and setId calls, the addView calls, the ABOVE rule that reads the bottom row's id, and the two addView calls on footerViewTop. Missing one would either fail to compile or, if a similar name happened to exist, quietly attach a view to the wrong parent. These are locals, so nothing outside the method is affected. The order of addView calls and the id assignment from nextViewId++ stay the same, so the view ids and child order are unchanged. A test, if there is one for this view, should check that the hierarchy is the same after the rename. The description row should still sit above the bottom row. The CTA button should still be inside a right-aligned child of the bottom row, and the title container should still be a direct child of it.